Helper classes in the utils package have one- or two-letter names such as ai, ak and j. Call sites like ai.a("selectCityId", …) or ak.b(mContext) say nothing about what they do, which makes screens like the info list hard to read and change. The wanted outcome is descriptive helper names across the project, with behaviour left unchanged.

In the info screen, onResume reads the saved city and county ids through ai.a(key, mContext, "0"). It compares them with the last load to decide whether to reload from page 0. When logged in, the request builds the user id with ak.b(mContext). The names hide the meaning: one reads a stored string with a default, the other returns the current user's id. I am giving the helpers descriptive names, PreferenceUtils.getString and UserUtils.getUserId. This is a pure rename, not a wrapper layer over the short names. Wrappers would leave two spellings in use. Every caller has to move at once, including the filiale list screens and the home fragment. Those also use ai.a, and j.a, which becomes CommonUtils.bd09ToGcj02.

The arguments, the "0" default and the order of the keys stay exactly as they are. That keeps the reload-on-region-change check and the empty user id for logged-out users behaving as before. There is no new logic to test. The build compiling with no remaining references to the old names is the main check, along with a quick look that the region reload still fires.